RoastLevelView and its sibling views refer to library types through opaque names such as j_2, g8_2 and u0_2, so nobody can tell what the binding field or the thrown error is. These should be replaced with the real Kotlin standard library types so the views are readable and consistent.

RoastLevelView keeps its data binding in a field typed j_2. The constructor fills it through g8_2.d with a RoastLevelBindingFactory. The roast-level-to-string switch ends in a default branch that throws u0_2. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy and NoWhenBranchMatchedException: a deferred binding built on first use, and the error for an unmatched when. I am swapping each for the named type and import rather than adding a local alias or wrapper, so the names match the other views that get the same treatment. The cast on the lazy result stays, and the bindingLazy field stays public.

Behaviour should not change. The binding is still created on first access, and an unknown roast level still throws from the default branch. ShopSelectBalloonView, PaymentMethodLogoView and ShopSelectView need the same edit, and ShopSelectView's callback parameter becomes Function0<Unit>. A test should check that getBinding returns the same instance each time, and that each roast level maps to its string resource.